The room-mode loop in ControlBoxPanel that copies control boxes from the source location casts the first transfer to Salle on every call. The cast seems unnecessary, clutters the code and hides the real types. It should go, in line with the same cleanup across the project, with behaviour unchanged.

The loop that fills cBoxes calls screen.getAssistant().getTransfers().get(0) twice, once in the bound and once in the body. Each time it casts the result to Salle before calling getControlBoxes(), then casts each cloned element to ActionBase. Since the compiler accepts getControlBoxes() on the uncast element, the transfers list is probably already typed to an element that declares it, so the Salle cast is redundant. This matches the other redundant casts being dropped in the same sweep, such as the Element cast on it.next(), the Vector casts passed to JComboBox, and the Database casts on getSession().

I drop only the Salle casts. The ActionBase cast stays because clone() most likely returns Object. Behaviour does not change. The loop still clones each control box so the copies are not the source's objects, and it still needs screen and at least one transfer. I reword the comment so it no longer speaks of a cast. No new test is needed. It is enough that the file compiles and that the room-mode duplication still produces distinct cloned boxes.